The teeth, acne and wrinkle brush screen is moving from a plain row of Cancel/OK buttons to the app's standard Compose menu. That menu holds the tool's name, back and save, brush, eraser and reset, undo and redo, the brush size and a compare button. The brush-screen tests find the save action by looking for an Android button labelled OK, so they will break once that button is gone. They need to reach save through the new menu. The eraser also needs coverage: a user who paints a whitening stroke and then erases it should get the photo back unchanged in that spot.

Today the activity builds a horizontal LinearLayout with two framework Buttons, one labelled with android.R.string.cancel and one with android.R.string.ok. The tests lean on that. After painting with MotionEvents on the MaskEditorView, both whitensPaintedPartOnly and the later smoothing test walk the view tree. They filter for Button, pick the one whose text equals the OK string, and call performClick. In the first test, the only reason for the `app` value from RuntimeEnvironment is to resolve that string.

The activity is switching to a ComposeView that shows the shared Menu. Save becomes a menu action, not a Button. Once that lands, filterIsInstance<Button>() finds nothing and `first` throws, so both tests fail before they ever check a pixel. The Button import and the `app` value will have no use left.

I want one small helper, tapSave, rather than repeating the lookup at each call site. Save in the menu is probably an icon, so it has no visible text. That makes its content description the stable handle, and the label comes from R.string.top_bar_action. The helper finds the semantics node whose ContentDescription list contains that label, invokes its OnClick action, and then idles the main looper so the click's effects run before the test waits for isFinishing. Going through semantics matches how this file already reaches Compose through ViewRootForTest. I need to confirm that the semanticsNodes and texts helpers it relies on are present in the file, and add them if not. I prefer this to looking up a Compose test tag: it needs no test-only hooks in the activity, and it follows what an accessibility user would hit.

The new test, theEraserTakesAStrokeOff, fills a photo with Color.GRAY and opens the WhitenTeeth config. It waits for the image to load, then runs the same loop twice. Each pass draws a horizontal stroke across the centre of the mask view and taps the control labelled R.string.control_second, the eraser. On the first pass, that means a whitening stroke goes down and then the eraser turns on. On the second pass, the same spot is erased and the control is tapped again. Whether that second tap switches back to the brush is something I still need to check, though it does not affect the result, since no stroke follows it.

Finding the eraser needs care. Compose often merges a control's text into a parent node's semantics, so several clickable nodes may carry the eraser label. Picking the one with the fewest texts (minBy) targets the eraser control itself rather than a container that also holds other labels. Strokes are committed in onUp, where the activity adds the drawn mask and re-renders. The stroke therefore has to finish with ACTION_UP before the mode changes.

The assertion checks the pixel at the centre of the saved 200×200 photo. Its red channel must be within 8 of Color.GRAY's red. That allows a little resampling and encoding drift while still catching any whitening left behind. What the test pins down is the overall behaviour: an erase over a whitened area restores the original there, and save through the menu still produces a result intent whose data path decodes to the edited photo. The existing pixel checks in the other two tests stay as they are, so the menu change cannot quietly alter what gets saved.